Many list and RecyclerView adapters name their overridden callback parameters just `i`. That hides whether a value is a row position or a view type, and that makes binding and recycling code harder to read. Rename them consistently to their real meaning, with no change in behaviour.

In ProductLongClickAdapter, `onCreateViewHolder` takes `int i`, and that value is actually the view type. `getItemId` also takes `int i`, which is the adapter position, and returns it as the id. The single-letter name makes both cases look alike. A reader of `getItemId` can't tell at a glance that the id is the position, even with the comment there. I want the parameter names to match the framework's meaning: `viewType` for holder creation and `position` for item lookups.

This is a rename only. Parameter names don't affect overriding, so the method signatures and behaviour stay identical. `getItemId` still returns the position. The same rename goes into the sibling adapters, including the BaseAdapter `getView`/`getItem` variants and `bindItemView`, so that every use of the old name in those bodies moves too. The compiler will catch any use I miss. No new test is needed beyond the existing build and a check that the lists bind the same rows as before.